The organization priority screen no longer builds. The shared pieces it relies on have moved or changed shape: view binding delegation, the base fragment constructor, the generic list adapter builder, the error-message and snackbar helpers, the toolbar back-navigation setup, and how a row's adapter position is read. Other screens, such as the driver/auto and tariff choosers, are being brought in line the same way. This screen needs the same update so the module compiles again. Users must see no difference: same list, same drag-to-reorder, same save and back behaviour, and errors with no message still show no snackbar.

Today the fragment imports `viewBinding` from `app.binding` and passes its layout to `BaseViewFragment` by the argument name `resourceId`. It builds its adapter from a bare `emptyList()`, gets error text with `getErrorMessage(requireContext(), error)`, and calls `showSnackbar(this, …)`. In the drag callback it reads each holder's position through `source.l()` and `target.l()`. That accessor's name is unclear. Every one of these calls now fails against the updated shared code, so I am fixing the call sites and leaving the screen's logic alone.

Most of the fixes are mechanical. The import becomes `viewbinding.viewBinding`. The layout goes to `BaseViewFragment` positionally, because I should not depend on a parameter name that has probably changed. `AdapterBuilder` is generic, as `AdapterBuilder<Commission.DriverAuto>` in the driver/auto screen shows. A bare `emptyList()` gives the compiler no element type to infer, so I write `emptyList<OrganizationFullInfo>()`. Error text comes from `requireContext().getErrorMessage(error)`, and `showSnackbar` takes only the message. For the toolbar I pass the icon as `navigationIcon = R.drawable.ic_back`. The signature of `setBackNavigationRes` probably now has another defaulted parameter before the icon, and a positional argument could land in the wrong slot or not compile.

For the drag positions I use `bindingAdapterPosition`, the standard RecyclerView accessor. It returns a negative value (`NO_POSITION`) when a holder is no longer bound. The existing check already rejects a move when either position is below zero, without telling the view model, so that edge case is still covered. I prefer this accessor over `absoluteAdapterPosition` because the position has to match this adapter's own list, which is what the view model reorders.

The other screens, the generated binding class and the shared libraries change together with this one. I still need to check the rest of this file against the new `AdapterBuilder` and `ViewTypeBuilder` API, such as where `bindItem` reads `itemTouchHelper`. A test should confirm that moving a row between two bound positions reaches the view model, and that a negative position returns false with no call. It should also confirm that an error whose message is null shows no snackbar.